The album screens misbehave in two situations. After taking a picture, turning the phone while the review screen is open recreates that screen, and the picture it should keep showing has already been thrown away. In the album's delete mode, tapping a second picture's delete button while the first one is still fading out can remove the wrong picture, or fail, because the album list changes underneath it. Both pictures the user taps should be removed. The review screen should survive rotation and still save its picture. Tests should cover both cases so they stay fixed.

The review test builds PictureReviewActivity, takes the instance from setup, checks that the image view's drawable holds the shared bitmap, then taps save. It never recreates the activity. That matters because onDestroy recycles the shared bitmap whenever it is not already recycled, including the destroy that happens on rotation. So the recreated screen would be bound to a dead bitmap. I'm changing onDestroy to recycle only when isFinishing. I'm using that check rather than keeping the bitmap in saved state, because the bitmap is static and shared anyway. The test should call recreate() on the controller. Then it should assert that the new instance still shows the same bitmap, that it is not recycled, and that save still finishes the screen.

In AlbumActivity's GridAdapter, the delete button's fade-end callback reads pictures!![position] using the position captured at bind time. When the first fade ends, the picture is removed and the adapter's array is probably replaced. A fade already running then resolves its stale index against the new list, which gives a different picture or an out-of-range index. Capturing the entity itself at bind is simpler than re-reading the adapter position when the fade ends, since the view may already be gone by then. The click listener that opens PictureViewActivity can use the same captured picture. The save path also needs to tell the user when the save fails and keep the screen open, instead of always finishing.

For the test, I insert a third picture so the grid shows two cells, enter delete mode, and pause the Choreographer so the fades advance with looper time. I tap cell 0, idle 100 ms, then tap cell 1 while the first 200 ms fade is still running. I idle until one item is left, then idle further and require the album to end up empty. Whether the paused Choreographer state carries into later tests still needs a look.